The blacklist adapter takes the generic `ClickListener` for its per-row remove action. The callers that register with it through `setOnMyClickListener` probably now pass an `OnMyClickListener`. That mismatch has to be resolved so the blacklist screen builds again and row removal still reaches the caller. The adapter's visible behaviour should not change.

Today `BlackListAdapter` keeps an optional `itemClickListener` typed as `listeners.ClickListener`, and its public `setOnMyClickListener` accepts the same type. The adapter handles rows with remove buttons and removes the bean itself through `remove(dataBean)`. The name `setOnMyClickListener` already points at the `OnMyClickListener` interface, and other classes in this change tidy how their listeners are typed and exposed. Given that, the adapter should take the interface its callers probably hand it. Keeping `ClickListener` and adapting at each call site would add wrapper objects for no gain.

What I change is the import, the field type and the setter's parameter type. Every place in `convert` that invokes `itemClickListener` still needs a look, because the methods of `OnMyClickListener` may differ from `onClick(v: View?)`. Those invocations have to be adjusted to its callback, along with the screens that call `setOnMyClickListener` on this adapter. The field stays nullable, so rows bound before a listener is set still do nothing on click. A test should confirm that tapping a row's remove control reaches the registered listener and removes that row.